Our composable screens build their font sizes by calling an `sp` helper that lives on `PlaybackUtils`, a playback utility class. The PK screen is one example: the "how to play" link, the start hint, the edit and follow buttons, and the skill info title all do this. Other screens such as the balance sheet, the gacha and charge labels, and the lottery confirm dialog do the same. UI text code should not depend on playback utilities just to express a size in sp. I want these sizes to come from Compose's own text-unit construction. Every rendered size must stay exactly as it is today.

In `PkScreenContent`, each branch that draws text gets its size from `PlaybackUtils.sp(n)` with a literal integer. That covers the 12 sp "how to play" link style, the 14 sp start-PK hint, and the 15 sp size given to `MenuBuilder.primaryButton` for the edit and follow buttons. The 17 sp bold title in the skill info branch works the same way. The result is passed as a `long` straight into `TextStyle`, `TextComponents2.text` or `MenuBuilder.primaryButton`, so what matters is the packed TextUnit value the helper returns.

The need is about dependency direction, not wrong output. Text layout reaching into a playback utility for a unit conversion is an odd coupling. It makes the UI code look tied to playback and pulls that class into every screen that only wants a font size. Compose already has the exact primitive for this: the integer `getSp` extension on `TextUnitKt`. It produces the same kind of packed `long` these call sites already expect.

I could move the existing helper into one of the UI helper classes the code already uses, such as `UiHelpers` or `BaseKeyValue`. That still leaves a project-local wrapper around a one-line library call, plus a second name for the same thing. Calling `TextUnitKt.getSp` directly is simpler, and any reader will recognise it. So in this file I import `androidx.compose.ui.unit.TextUnitKt` and swap each `PlaybackUtils.sp` call for `TextUnitKt.getSp` with the same integer. Every other argument stays as it is, including the bit-mask integers at the end of each call, because they describe parameter presence, not the size value.

The main risk is a silent change in rendered size. `PlaybackUtils.sp` probably encodes its argument the same way as Compose's integer overload. I still need to check its body to be sure it does no scaling, rounding, or float conversion that the library call wouldn't. I also need to confirm I pick the `int` overload and not the `double` or `float` ones. All the arguments here are integer literals, so that should resolve cleanly. The values in this file are 12, 14, 15 and 17. None is zero or unusual, so no unspecified-unit edge case applies.

The same substitution belongs everywhere the helper is used for text. That includes `ComposableContentLambda3` (badge label, gacha details, charge now, gift wall help), `BalanceDialogContent` (cancel link, balance label, total price), and `SceneContentLambda` (lottery confirm). Each also needs the import. Once every caller is migrated, I should search for remaining uses of `PlaybackUtils.sp`. If none are left, the helper can probably be deleted in a follow-up, but that needs a look before anything is removed.

A test should show that the size values are unchanged. A simple unit check can assert that `TextUnitKt.getSp(n)` equals what `PlaybackUtils.sp(n)` returned for each literal used: 11, 12, 14, 15, 17 and 18. A screenshot or semantics check of the PK screen can then confirm that the link, hint, buttons and title keep the same font sizes.